Ability handlers and effects such as the chat-message effect still take and cast their first argument as the old `AbilityContext2` type. They should accept the shared target abstraction the other handlers are moving to, so every target kind flows through unchanged and nothing fails on a cast.

Today `ChatMessageEffect.apply` unpacks an `Object[]`. It casts element 0 to `AbilityContext2`, takes `getEntity()` as the `Player` to message, and passes that same context to `resolveMessage` along with the target player and the depth. `createArgs` also declares `AbilityContext2` as its first parameter. The surrounding handlers (`RemoveItemAbility`, `VelocityAbility`, `MarkTargetSkill`, `LightningSkill`, `AreaEffectAbility`) are moving to `AbstractTarget`. `resolveMessage` is apparently being retyped the same way. If this effect keeps the old type it will not compile against that signature, and an `AbstractTarget` that is not an `AbilityContext2` would fail the cast at runtime.

The fix is a plain type swap. I change both casts and the `createArgs` parameter to `AbstractTarget` and leave the array layout (context, player, depth) as it is. This effect is constructed differently from the handlers, so I leave its constructor alone. The cast to `Player` on `getEntity()` stays, so a non-player entity still throws as before. Callers of `createArgs` probably need a look. A test should confirm that a message with colour codes reaches the entity's player.